The map screen's restart callbacks and entry points still pass the composer around as the wrapper type N.r_2. Callers have to rewrap a real Compose Composer before every call. The renderers and entry points should take and forward the plain androidx Composer directly, so the wrapper step goes away.

Right now ProgressRenderer's invoke casts its first argument to N.r_2 before handing it to MapScreenKt.renderMissingTokenNotice or app.screen.ScreenKt.Screen. Both of those are declared to take a Composer. They start by calling N.r_2.of on it, so the composer goes through the wrapper on every recomposition. The other renderers (ListRenderer, OverlayRenderer, SectionRenderer, ContentRenderer, ScreenContentLambda) follow the same pattern. Those entry points are being changed to use the Composer parameter directly, calling startRestartGroup, endRestartGroup and skipToGroupEnd on it. The private end helper in MapScreenKt is changing to take a Composer as well.

So in ProgressRenderer I cast to androidx.compose.runtime.Composer and add that import. This matches the parameter type exactly. I considered keeping the N.r_2 cast and leaving the wrap in place, but then the wrapper type would remain as a dependency. The bit-0 forcing through N.e_2.W(changed | 1) stays as it is. A test should pin down that both kinds re-invoke their entry with the flags' bit 0 set and the same Composer instance, with no ClassCastException.